The slot-status code in the Gemcore reader layer is hard to read because its names say the opposite of what the code does. Commands sent to OROS readers are named as non-OROS commands, and the other way round. The comment on the second group has the same mix-up. A few parameters and locals have vague names such as `str`, and the card-present status bit is named as if it were unused. I want names and comments that say what each value is, so the OROS and non-OROS paths can be followed and reviewed. Nothing the reader receives may change.

In the slot-status method, the `notOros` branch sends `slotStatusCmdOros0` (0x17) for slot 0. For other slots, when `modeOfReader` is true, it sends `slotStatusCmdOrosType` (0x1F). The OROS branch sends `slotStatusCmdNonOros0` (0x24 0x03) for slot 0. For auxiliary slots it calls `selectAuxiliaryIcc` and then sends `slotStatusCmdNonOrosAux` (0x1A), and folds the result into `statusOk` or `statusFail`. The declarations match this backwards pairing: the "NonOros" pair sits under the "OROS specific commands" heading, and the "Oros" pair sits under a heading that also says OROS but is used only when `notOros` holds. The behaviour is consistent. Only the names and that second heading are wrong.

I could swap the byte values between the names instead of renaming, or swap the branches around. Either would change which bytes reach which reader, and that is a real behaviour change. This is meant to be readability work only. So I keep every byte array, branch and call where it is. I swap the identifiers so that the arrays used in the OROS branch carry "Oros" names and the arrays used in the `notOros` branch carry "NonOros" names. I also correct the second heading to say non-OROS.

The risky edge case is doing this halfway. The old and new names overlap: `slotStatusCmdOros0` and `slotStatusCmdNonOros0` both exist before and after. If I change a declaration without its use site, or the other way round, the code still compiles and quietly sends 0x17 to an OROS reader, or 0x24 0x03 to a non-OROS one. So I rename all four declarations and all four use sites together. Then I check each call site against the bytes it sent before, not against the names.

While I am in the file, I fix the vague names. `TransmitAPDU` takes a `CommandAPDU` called `str`. It should be `capdu`, along with its uses in `getLength` and `getBuffer` and its javadoc `@param`. `sendTerminalCommand(byte[] str)` becomes `command`, with its javadoc updated. The caught `GemcoreFamilyException` named `qrException` in the power-down path gets a name that matches its type. Java parameter names are not part of the call signature, so callers need no change.

The terminal class has the same naming problem. `UNUSED_FLAG` is the bit documented as "tells that a card is present". It is tested in the card-present check, the power-up guard and the CardID path, and masked when `UpdateCardStatus` stores the slot status. I rename it to describe card presence and update the comments that mention it. It is a static constant reached through `this.`, which is misleading, so I refer to it directly. The UI terminal's `String str = vc.prompt()` also gets a descriptive local name. Any other references to the renamed constant elsewhere still need a look, though as a private static field it probably has none outside its class.

Because nothing should behave differently, a test should pin down the bytes sent on each path. In non-OROS mode, slot 0 should send 0x17, and an auxiliary slot with `modeOfReader` true should send 0x1F. In OROS mode, slot 0 should send 0x24 0x03. An auxiliary slot should select the ICC first, then send 0x1A, and report 00 04 or 00 00 based on the first response byte. On the terminal side, a test should confirm that the 0x04 bit of the status still decides card presence, and in the reader layer, that `TransmitAPDU` still copies the APDU starting at index 1 of the command buffer.